The method in LevelUpAllLocationsListFragment that fills the locations list uses a local variable named `adapter1` in both of its branches. The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method reads the list view's adapter as a HeaderViewListAdapter. When that adapter is null, it builds a ProximateLocationAdapter from the application context, sets the locations on it if they are non-null, and wraps it in a DistanceHeaderAdapter. Otherwise it takes the wrapped adapter, casts it to ReplaceableListAdapter and calls setItems with the locations, which may be null. In both branches the local is called `adapter1`. The trailing digit suggests there was once another adapter nearby, and it tells the reader nothing. I'm renaming it to `locationAdapter` in both branches, since each holds the adapter for the location items.

This is a rename only. Types, casts, the null check on locations and the setAdapter call all stay the same. The two variables are in separate branch scopes, so using the same name in both causes no conflict. No new test is needed. Existing list behaviour should just keep passing.